Block registries and sub-tables currently take their table manager as one of several `TableManager` types from different core packages. They should all accept the single program-level table manager type from the project package, so one manager instance can be handed to every table and registry consistently.

Right now SafetyNetBlockRegistry imports `com.dravera.ie.mpnoz.core.project.TableManager`. Both of its constructors take that type and pass it straight to SimpleBlockBase: the one that takes only the manager, and the one that also takes the 32 monitored element byte arrays, which it forwards unchanged and in order. Other classes reference `TableManager` types from `core.tables` and `core.model`. So there are several table manager types, and a caller has to know which one each table expects. I want to move everything onto `com.dravera.ie.mpnoz.project.ProgramTableManager`. That means swapping the import and both constructor parameter types here, and making the same swap in IoFilteredSafetyNetBlockRegistry and every SubTable subclass.

A narrower fix, such as adapting between the old types, would keep the split in place. Constructors are the only point where this type enters these classes. The superclasses SimpleBlockBase, DiagnosticPointBlockSet and SubTable probably also have to accept ProgramTableManager, or the `super(tableManager)` calls will not compile, so those need a look. All call sites need to pass the new type too. The serialVersionUID stays as it is. A test should build the registry through both constructors with a ProgramTableManager and check that the byte arrays still reach the base class in order.